The pre-order screen's binding class no longer compiles. Two of its imports point at locations that have moved: the progress binding helpers now live under a different class name, and the spacing item decoration sits in another package. The screen needs to build and behave as before.

PreOrderFragmentBinding imports ua.com.wl.presentation.views.binding.ProgressBindings and widgets.decoration.SpacingItemDecoration. The progress adapters now live in ProgressBarBindings, and SpacingItemDecoration sits in a top-level decoration package. Both imports fail to resolve, so the generated-style binding can't compile. The order fragment binding has the same problem with ViewBindings and is being pointed at ProgressBarBindings too.

I could rename every ProgressBindings reference in the class body. Instead I'll use an import alias, ProgressBarBindings as ProgressBindings. That keeps the body untouched and limits the change to the import block. This only works if ProgressBarBindings exposes the same static methods the body calls, with matching signatures. I still need to check that. SpacingItemDecoration just needs its import path updated, and I should confirm its constructor is unchanged.

Leftover references to the old packages elsewhere probably need the same treatment. A successful build is the main check. A quick UI check that the pre-order progress indicator and list spacing still render would confirm the adapters behave the same.